Several subviews have methods named setupTitleBar that have nothing to do with a title bar. Here it sets up the web view, and locals carry meaningless names like main. Readers are misled, so the names should say what the code actually does, with behaviour unchanged.

In InvestRecordSubView, the constructor path calls syncCookies first and then setupTitleBar. That method finds the ProgressWebview, turns on JavaScript and reads customerWebViewUrl from the controller. It never touches a title bar. I'll rename it setupWebView and update its single call site. The ordering comment stays true because cookies are still copied before the page loads. In the cookie loop, the local main holds a string like "name=value; domain=...", so cookieString fits better. The setCookie and sync calls stay as they are.

The same misleading setupTitleBar name shows up in sibling subviews, each doing something different. In MyAddressSubView it wires listeners, in MoreSubView it shows the follow dialog, and in RechargeRecordSubView it reloads the list. Giving them one shared name would mislead again, so each gets a name that says what it does. Because these are private renames, the compiler will flag any caller I miss. No behaviour changes, so existing tests should pass as they are. A quick manual check that the web view still loads with the session cookie is enough.